The view-binding class for the asset report screen is hard to read and maintain. Its constructor parameters and the locals in its `bind` method have generic names such as `relativeLayout2`, `view2`, `lineChart` and `i`. Nothing shows which view goes into which field, or which ID the exception message refers to. The wiring should be easy to check at a glance, so each value carries the name of the field or view it fills. The behaviour must not change: the same lookup order, the same exceptions and the same field assignments.

Today `AssetReportBinding` takes nine constructor parameters with type-derived names: `relativeLayout`, `lineChart`, `recyclerView`, `linearLayout`, `view`, `relativeLayout2`, `relativeLayout3`, `swipeRefreshLayout` and `textView`. They are assigned in order to `rootView`, `assetChart`, `assetReportRecycler`, `bottomSheetCardview`, `lowerBond`, `parentLayout`, `rootLayout`, `swipeContainer` and `textErrorString`. The three RelativeLayout parameters are the real trap. The only way to tell which one becomes `parentLayout` and which becomes `rootLayout` is to count positions. The `bind` method has the same problem. The view found under `R.id.parent_layout` is stored in a local called `relativeLayout`, while the cast root is called `relativeLayout2`. The final constructor call therefore reads as a jumble in which `relativeLayout2` appears twice.

The cause is naming, not logic. I want every parameter and local named after the field it ends up in, so the constructor body becomes `this.x = x` and the call in `bind` lines up with the field list. I am also renaming the tracking variable `i` to `id`. It holds the resource ID of the child currently being looked up, and it is what `getResourceName` reports in the `NullPointerException`. The Javadoc sentence that explains this refers to the variable by name, so it has to change to say `id` as well.

I am doing a plain rename rather than restructuring `bind`, for example by replacing the nested ifs with early returns or a helper that throws per lookup. The existing shape carries behaviour I need to keep exactly. Children are checked in a fixed order. The root is cast to RelativeLayout only after `parent_layout` is found, so a wrong root type raises ClassCastException before `swipeContainer` and `text_error_string` are checked. The existing comments document both points. A rewrite could quietly move the cast or change which ID appears in the message. A rename cannot.

A few details need care. Constructor parameters named `rootView`, `rootLayout` and so on shadow the fields, so every assignment must keep the `this.` prefix. In `bind`, the method parameter is already called `view`, which is probably why the child was called `view2`. Naming that local `lowerBond` removes the clash. The cast root becomes the local `rootLayout`, and it is passed twice, as the first argument for `rootView` and again in the `rootLayout` slot. That keeps the current behaviour where both fields point at the same root object while `parentLayout` stays a separate child. I will leave the split declaration and assignment of `lowerBond` alone, since it has no effect.

Nothing else should need to change. The constructor is private, and `getRoot()` keeps its signature. Positional arguments do not depend on parameter names. Any callers of `bind` or of the public fields should be unaffected, though it is probably worth a quick search to confirm nothing reaches this class through reflection on parameter names.

A test should pin down the contract rather than the names. Binding a complete layout should return an instance where `getRoot()` and `rootLayout` are the same object as the passed view, and `parentLayout` is the `parent_layout` child. Each field should match its ID. Removing any single child should throw NullPointerException whose message ends with that child's resource name, following the lookup order. A root that is not a RelativeLayout should throw ClassCastException even when `swipeContainer` is missing.